The profile screen crashes when the server returns an HTTP error or a reply with no body. This happens whenever a request fails on the server side. The response handlers should recognise such failed replies, tell the user, and stop, instead of crashing.

In MyProfileActivity's Retrofit onResponse handlers, the code dismisses the progress dialog and then immediately calls response.body().getMessage() to compare it against the session-expiry text with equalsIgnoreCase. When the call returns an error status, body() is probably null. That makes the message check throw before the result check is ever reached. I want a single guard right after the dialog dismissal that handles the failed reply and returns early. Functions.isErrorReply(activity, response) is being introduced across the other activities too, so both handlers here should use the same call rather than an inline null check. That keeps the behaviour consistent and puts user feedback in one place.

The guard has to come after dialog dismissal so the spinner never stays up. The session-expiry match and the result handling stay untouched for successful replies. A test should feed an unsuccessful or null-body response into each handler and confirm nothing after the guard runs. I also still need to check what isErrorReply shows the user.